The map node code marks its compare-trees and validation passes with raw hex bit masks such as 0x40000, 0x1000 and 0x100000 stored in `_userData`. The same masks are also tested in the element classes. Nothing ties the setter to its readers, so a typo or a reused bit would go unnoticed, and a reader has to decode the numbers from comments. I want every pass mode to be referred to by a meaningful shared name, with exactly the same behaviour as today.

Today `MapNodeImpl` does three things with literals. It sets `context._userData = 0x40000 | side` for the map diff compare. It sets `0x1000 | side` for the map-structure validation context. It ORs 0x100000 into `validateExprUserData` after the initial validation and tests that bit later to reset the used state of the value expressions. `MapElemNode` and `ElemNode` branch on the same numbers, and a comment in `MapElemNode` even has to list which bits matter. The trouble is purely readability and coupling: the meaning of each bit lives only in scattered comments.

I'll give the compare-context modes names in the shared `ValidateTypes` class, because those bits cross class boundaries. Map diff and map struct go there, and the element classes already test map struct, struct, merge and the child-map variants. The 0x100000 bit in the validate-expression user data is different. It travels through a separate parameter, and `MapElemNode` tests 0x100000 on a compare context with apparently different meaning (the extract-map branch). So I'll probably put it on `MapElemNode` as `VALIDATE_USED` rather than in `ValidateTypes`, so the two meanings of that one value are not merged under a single name. That extract branch still needs a look before I decide whether it gets its own name.

Each constant must equal the literal it replaces. The `| side` combination must keep working, so the low bits stay free. A test should pin the constant values and check that the initial validation still sets and later honours the used-reset bit, and that map diff and map structure comparisons give unchanged results.